On the video publish screen, a city located on an earlier visit is shown straight away. If the user taps the × to clear that city and then taps the location row to be located again, the new city appears on screen. The post that goes out should then carry that new city's id, not the old one and not none. There is no test today that covers this clear-then-relocate path through publish. We want that sequence pinned down, so that what the user sees as their location is what gets published.

The publish screen's tests already check that tapping the × on the city hides tvLocationCity, shows tvHintLocation and leaves activity.cityId null. Nothing follows the user further than that. The path that worries me is the one after clearing. The screen opens with a city remembered from before, the user clears it, then asks to be located again and publishes. The visible text and the id sent with show/pub come from separate state. The clear path nulls cityId, and the location callback sets the text, so the two can drift apart. A check on the clear step alone can't catch a post that goes out with a stale id or with none.

I want one test that walks the whole path the way a user would, through the screen and against the local API. To start with a remembered city, I seed the "location_nearby_city" preference with Hangzhou, id c57, through PreferenceUtils. That seems closer to a real earlier visit than setting fields on the activity. I grant storage and both location permissions, enable the GPS provider on the shadow LocationManager, and answer common/getNearbyCity with Shanghai, c21. I also answer the upload and show/pub calls so the publish can finish. Then I open the publish screen and check it shows Hangzhou, which proves the seeding took. Next I tap ivArrowLocation and check the city is gone, and tap rlLocation to ask for a fix. I feed the shadow a GPS fix with a current time and wait until Shanghai is on screen.

The assertion that matters is on the request body of the last show/pub call. It must contain "city_id":"c21". Checking the body is better than reading activity.cityId, because the body is what the server actually receives. It also catches every way this can go wrong: the old c57 surviving, the id never being set after the clear, or the id being dropped while the post is built. I wait for the located text before tapping publish, so the test doesn't race the location callback.

A successful publish posts a sticky PublishSuccessEvent on EventBus. Sticky events outlive the test, so a later test that opens a feed would probably pick it up and act on it. I remove it at the end of the test. That means imports for EventBus, PublishSuccessEvent and PreferenceUtils.

If the test fails against the current activity, the fix belongs in how the located city updates cityId after a clear. That still needs a look in the activity itself, but the test states the outcome either way. I also need to check whether the preference seeded here leaks into other tests through shared preferences, since I don't reset it afterwards.